The invite-friends window's fields have names that say nothing useful: dirty, contentTable2, batch, baseScale, bundle and similar. Anyone reading the click listeners cannot tell what is being reset or cleared. The names should describe each field's role so the reload paths are easier to follow and maintain.

Each listener here (StartGameListener, the restart, refresh and search ones) resets the BorderFrame state before it starts a background loader. It sets `dirty` to false and nulls `FacebookHelper.friendsJson`, and it clears `contentTable2` just after starting the loader. Going by how they are used, `dirty` probably marks whether the friends list has been built, and `contentTable2` is the table holding the friend rows. `listBuilt` and `friendsTable` say that directly. Elsewhere in the frame, `baseScale` and `baseY` are really the window width and height, and `batch` is the background sprite. The unnamed timelines would get names for showing and hiding parts of the window. Listeners that keep the Game as `bundle` should call it `game`.

This is a pure rename with no change in behaviour. The clear() call still runs right after start() without waiting, and the invitableRequestPending values differ per path as before. Every reference across the package has to be updated together, including the loader tasks that still need a look. A compile and a smoke test of each reload path are enough.